On the CSX panel in time data mode I can create a time data setup and it appears in the data tree. But when I select it and press Measure, nothing gets measured. Measure only handles frequency sweep and Epix setups, so the time data setup gets the "Please select a setup for measurement." message. Selecting a CSX time data setup and pressing Measure should stream the time signals of the setup's channels into the data tree. Until then, a setup made in the time data dialog cannot be used for anything.

Right now `startSweepMeasurement` takes the selected object from the data tree. Anything other than a `MeasurementSetup_FrequencySweep` or a `MeasurementSetup_Epix` gets the information dialog, and the sweep and Epix setups go on to the PhenoCor streamer, which builds spectra. A `MeasurementSetup_SCX_Timedata` therefore never reaches a streamer. It is a different kind of acquisition, samples over time per channel rather than spectra, so it needs its own streamer. I'll use a `TimeDataStreamer` built from the controller, `device()` and the setup cast to `BaseSetup`, and start it the same way the other paths assign and start `streamer`.

I check for the time data setup first and return early. That keeps the existing frequency sweep and Epix path as it is, rather than working a third type into the PhenoCor branch, which would need setup-specific handling it doesn't have. The streamer should put its signals under the setup's node and let them grow as samples arrive. The Javadoc should say that this method now serves the CSX panel as well as MEA.

The configuration pane also needs a fix. It currently stores each channel as a bare one-element array. The device side reads a bank number plus four electrode selections (C, R, WS, W), so each entry should become the bank followed by 1, 0, 0, 1, putting C and W on the bank's first electrode. The time data test should no longer call the dialog directly. It should press Create, enter a sample interval of 10 ms and channels 1 and 2, and press Ok. Then, with simulator models R1k and R100, it should select the setup, press Measure, and check that each channel's signals appear. Signal A should be the drive voltage and signal B the current through 1 kOhm.